The camera management list and several related screens still drive their list adapter through short, unclear method names, and they build dialogs and look up the cached user store through helpers that the rest of the app no longer uses. This makes the paging, item-click and empty-state code hard to read, and it ties the screens to dependencies we want to drop. These screens should use the list library's normal API, the same dialog builders as the other screens, and the app's usual bean lookup. Paging, delete confirmation and the run-watch menu must behave exactly as they do now.

Right now this fragment wires its adapter with `D1` for the child-click listener. It uses `z1` to replace the data, `l1(true)` to re-enable load-more and `I0()` to end a load-more round. Why these names look like this is unclear, and they sit next to readable calls on the same adapter, such as `setOnLoadMoreListener`, `setEmptyView`, `addData`, `getLoadCount` and `getPageSize`. A reader has to guess that `z1(null)` followed by `setEmptyView(emptyView)` is the "empty refresh" path. So I want every adapter call to use the `BaseQuickAdapter` names: `setOnItemChildClickListener`, `setNewData`, `setEnableLoadMore` and `loadMoreComplete`. With that, the comments about refresh and load-more read the same as the code.

The dialogs go through a `BaseDialog` wrapper: `MessageDialogBuilder` for the delete confirmation and `ListDialogBuilder` for the run-watch picker. The cached user store is reached through `BFactoryHelper.getBFactory()`. The sibling screens are moving to the QMUI builders directly and to `BeanHolder.getProvider().getBean(...)`. Those are `CameraSubsetActivity` and the two `RemoteUpdateChildFragment` variants. Keeping the wrapper only here would leave one screen on a dependency we want gone. So I am switching to `QMUIDialog.MessageDialogBuilder` and `QMUIDialog.MenuDialogBuilder`, and replacing the lookup call.

I could add readable aliases on a subclass of the adapter, or keep `BaseDialog` as a thin shim over QMUI. Both would keep two names alive for one operation, and the other screens already call the library directly. Going straight to the library API is the smaller and more consistent step.

The dialog type shows up in a signature. `onDeleteConfirmed(CameraVO, BaseDialog, int)` is the target of the "确定" action lambda, so its parameter has to become `QMUIDialog`, or the action listener won't type-check. For the list picker, I need to confirm that `MenuDialogBuilder.addItems` accepts a `String[]` and a `DialogInterface.OnClickListener` the way the old builder did. I also need to confirm that `which` is still the index into `items`, because the `key_type` handling relies on that. Imports change to match. Other callers of `BFactoryHelper` and `BaseDialog` in files I'm not touching still need a look before either can be deleted.

Behaviour has to stay the same on every branch. An empty refresh clears the rows and shows `emptyView`. An empty load-more page leaves the rows alone. A non-empty refresh re-enables load-more and replaces the data, while a non-empty load-more appends. On refresh, a page with at least `getLoadCount()` rows calls `loadMoreComplete()` and returns. On load-more, the same happens for at least `getPageSize()` rows. Anything shorter falls through to the existing `getCurrentPage()` logic. A missing `RunWatchInfoVO` opens no dialog. An industry type outside "0" to "4" opens a menu with no entries, and I am not changing that.

A test should pin down those paging branches through a fake response. It should cover a full page, a short page and an empty page, for both REFRESH and load-more, and assert the adapter's data, its load-more state and whether the empty view shows. The delete path should check that choosing "确定" dismisses the dialog and calls `deleteCamera` with the tapped `CameraVO`, and that "取消" only dismisses. The run-watch menu should check that the entry order for each industry type is unchanged and that a null cached info opens nothing.